The team-creation flow's local state check still goes through the standalone LocalStateCheckCallback interface with an onInterrupted method. The local check has moved to a provider with its own nested Callback, so the create-team flow must follow that contract to keep compiling and behaving the same.

Right now CreateTeamFlowManager.LocalCheckCallback implements the top-level LocalStateCheckCallback from the unnamed package. onPassed logs that the local check passed and calls checkAndGetConfig. onInterrupted calls interruptFlow with "Local state check interrupted". The local-check API now lives behind ILocalStateCheckProvider, which declares a nested Callback whose failure hook is onFailed. The old import and the interrupt-style name no longer fit, so I'll point the class at ILocalStateCheckProvider.Callback, drop the old import and rename the override to onFailed.

I'll keep the behavior of each branch exactly as it is. Only the method name changes; the interruptFlow message text stays the same, even though it still says "interrupted". I should check whether the nested Callback adds any abstract methods beyond onPassed and onFailed. I also need to confirm where ILocalStateCheckProvider is imported from, and find the call sites that build LocalCheckCallback and pass it in. A test should confirm that a pass continues to checkAndGetConfig and a failure calls interruptFlow.